After tapping a tab's radio button in the notice list, the flag that suppresses the pager's own sync stays set. If no page-selected callback arrives for that tap, the next swipe is wrongly skipped. A tap's suppression should apply only during that tap.

In the click handler, when a RadioButton is tapped I set tabClicked to true and scrolling to false. Then I update the tab UI, show loading if needed and call reloadList(). The idea is that onPageSelected, which the tap may trigger, sees tabClicked and skips a second sync and load. But nothing clears the flag on the tap path itself. If the tap selects the page that is already current, or the callback never fires for some other reason, the flag stays true. The next genuine swipe then skips its sync and the list falls out of step with the selected page.

The fix is to reset tabClicked to false right after reloadList() and to reword the comment so it says the flag covers only an onPageSelected fired during this tap. This relies on the callback, when it fires, doing so synchronously inside this handler. That probably holds for a direct setCurrentItem call, but it still needs a look. If the callback ever arrives later, the early reset would let a double load through. I also need to check whether onPageSelected clears the flag itself, since that would now be redundant but harmless. A test should tap the current tab, then swipe, and assert that the swipe loads. It should also assert that tapping a different tab loads only once.